The password-reset mail carries a link, but the app does nothing when the user taps it. The mail app offers no way to open it in the app, so the user cannot reach the screen for entering a new password. Our test for this job hides the gap: it hands the account and code straight to the second step. Tapping the mailed link should open the app on the new-password step for that account. After the user sets a new password there, the old password must be refused and the normal login screen must accept the new one.

The job 32 test in AccountJobsTest walks part of the flow honestly. It creates an account, opens ForgotPasswordActivity, asks for a reset mail and checks that the confirmation dialog shows R.string.forgot_password_dialog. Then it skips the hard part. It reads the raw code from StubServer.lastCode, puts it in a Bundle with the userId and navigates the NavController straight to newPasswordFragment. Nothing in that route checks whether a real mailed link would ever reach the app. The end check is also narrow. It only hits the login endpoint with the new and old passwords, so it never shows that a user can sign in through the app.

The cause is that the app has no way to receive the link. The mail client fires a VIEW intent with the BROWSABLE category for the link's URI. Unless an activity declares that it handles that URI, the system has nothing to resolve it to. That means ForgotPasswordActivity needs an intent filter in the manifest for the reset-link scheme and path. It also has to read the incoming intent's data on start and pull the account and code out of the URI. With those, it sends its nav graph to NewPasswordFragment with the same arguments the fragment already expects. The stub server, and probably the real mail template, must hand out a full link rather than a bare code, so that StubServer.lastCode returns something Uri.parse can use. That part still needs a look on the server side.

I am routing through the intent and not keeping the direct navigate call. The direct call proves only that the fragment works once given arguments, and that part already worked. The test should instead resolve the link through the package manager, the same way the system does. It should assert that a handler exists and that its activityInfo.name is ForgotPasswordActivity. Then it builds the activity with that exact intent and checks that NewPasswordFragment is already on screen, with no manual navigation. The first ForgotPasswordActivity instance stays around only to trigger the mail. The link opens a fresh instance, which matches a cold start from the mail app.

There are edge cases in reading the link. A link may be missing the userId or the code, or arrive mangled. The activity should then fall back to its normal first step rather than crash or show a reset form it cannot submit. The activity may also already be running when the link is tapped. In that case the intent arrives through onNewIntent, so handling it only in onCreate is probably not enough. I'll check the launch mode I choose against that.

For the ending, I'll wait until the old password gets a 401 from the login endpoint. That shows the reset has landed on the server. Then I'll open the login screen, type the address and the new password into LoginFragment and press login. The test should see the screen finish with RESULT_OK, and LoginHelper.readAccountEmail should return the account. That covers the user's real path to signing back in, which a raw endpoint check does not.

Creating the account inline with post was noisy, so I'm moving it into an activeAccount helper that returns the user id. The Bundle and NavController imports go away, and ResolveInfo and Uri come in. The renamed test, forgottenPasswordIsResetWithTheMailedLink, should pin down three things. The link resolves to ForgotPasswordActivity, opening it lands on the new-password step, and only the new password signs the user in through the UI.